The XML export code is being moved onto a shared base exporter that writes datasets and records one element per schema node. The table serializer, like the root-node serializer, has to fit that contract so that table exports keep working. Otherwise they no longer compile or dispatch.

TableSerializer now overrides exportContent(ContentWriter) and exportNode(TNode, ContentWriter) from AbstractContentExporter. The new BaseXmlExporter declares the abstract hooks as writeContent(ExportWriterContext) and exportTableRecords(TNode, ExportWriterContext). Its parse method calls writeContent with a fresh ExportWriterContext. So this serializer needs the same renames and the new context type, just as RootTNodeSerializer gets them. I only rename the signatures and keep the bodies as they are. writeContent still writes the root attributes and then the qualified start element. exportTableRecords still throws ShouldNotBeCalledException, with the message built from the node and table ids. Keeping that throw makes sure this serializer fails if it is ever asked to export a nested table node.

How AbstractContentExporter relates to BaseXmlExporter, and whether exportAssociation must also be implemented here, still needs a check. A test should export a table and check that the output starts with the expected element, and that a call to exportTableRecords still throws.